The layout service interface can fetch pages, layouts and forms. It cannot fetch the app's navigation bar entries or the club's social networks. Without these the app cannot build its navigation or show the club's social links from the backend. Both should be fetchable the same way as other layout data, always fresh and with the subscription key.

MsLayoutApi already declares the layout-service endpoints under makerapp/msLayout/api/app/v1, such as the page and form calls. The others I can see pass a Cache-Control header and a subscription-key query parameter and return a Retrofit Response. The navbar and social-network endpoints have no declarations, so no repository can reach them. I'm adding two suspend functions in the same style. getNavBar targets navbar and returns Response<List<NavBarConfigDto>>, because the body is a bare array of entries whose children are nested inside each entry. getSocialNetworks targets social-networks and returns Response<SocialNetworkListDto>, a wrapper object rather than a list. Keeping Response instead of returning the body directly matches the existing calls. It lets the repositories use their usual pattern: take the body only when the call succeeded, otherwise throw HttpException.

The callers are a new NavBarRepository and ConfigRepository.getSocialNetworks. Both pass "no-cache" and subscriptionKey(). The two DTOs need to exist in the dto.config package. Tests should pin down the paths and the query key against a stub backend. They should also check that an empty or failed response throws HttpException rather than returning null.